The asset extraction routine is harder to read than it should be. It passes a bare number as the directory mode, builds the same File object twice, and casts entries it gets from an untyped enumeration. I'd like it cleaned up without changing what it does or where files land.

Extract gets its target directory from mCtx.getDir(apkName, 1). A reader has to know that 1 is a Context mode flag to understand this call. I'll pass Context.MODE_WORLD_READABLE instead, since that is the named constant for the same value, so the directory is created exactly as before. Inside the !filepath.exists() branch, filepath is rebuilt from targetPath even though it was just built from that same path, so I'll drop the second construction and call mkdir on the existing object.

The loop reads zipFile.entries() into an Enumeration<?> and casts each element to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I'll declare it with that type and remove the cast. None of this should change behaviour: the same directory is used, the "assets" prefix filter is untouched, and an existing (possibly partial) assets folder is still returned as is. A test only needs to confirm that extraction from a sample APK still produces the same files under <app dir>/assets.